When a user is still in the registration process, or no user or status is known, the splash flow jumps straight into registration. Instead, it should show the login and registration tiles on the same screen, so people with an existing account can log in rather than being pushed into signup.

Today `showNextScreen` in `UserStatusPresenter` switches on the user's status. ACTIVE calls `view.setEnabled(true)` and MODERATION calls `view.setLoading(true)`. IN_REGISTRATION_PROCESS calls `view.showRegistration()`. So does the else branch, which covers a missing user or status. Those calls are the problem: they send people off to the registration screen when they should get a choice. I'll point both of those cases at `view.showCancelButton()`, which the view interface already declares and which presents the login and registration tiles. I'll also update the doc comment to match. Any other status still does nothing.

Once nothing calls `showRegistration` and `showLoginScreen` on `ConfirmDialogView`, I'm dropping them from that interface. Each implementing view will probably need its overrides removed, and anything else calling those methods needs a look. A test should pin down that IN_REGISTRATION_PROCESS and a null user or status each call `showCancelButton` and never navigate. It should also check that ACTIVE and MODERATION behave as before.